In the list of points of interest, a row sometimes shows the weather of a different placemark. Rows are reused as the list scrolls, and an earlier placemark's weather can arrive after the row already holds another one. That overwrites the new row with wrong weather. Each row should only ever show the weather of the placemark it currently displays, so users aren't misled about conditions at a location.

Right now `fillView` clears the weather text and image, then calls `weatherApi.getWeather` for the placemark's first point coordinate. The `success` callback fills the views whenever the forecast has a day with a non-empty list of steps. Clearing stops a reused row from briefly showing old weather. But an earlier request that is still running can finish after the row has been rebound to a new placemark, and it writes stale data over the new row. Nothing ties the callback to the row's current contents.

I'll make `item` final and set it as the tag of `weatherInfoView` when binding. In `success` I add an identity check against that tag before the forecast checks. If the row has since been rebound, the callback leaves the views untouched. I considered cancelling the request instead, but the callback API doesn't obviously allow it, and tagging is cheap. The comparison is by reference, so the same placemark bound again is still accepted.

Rows are not recycled across child adapters of `CompositeAdapter`, which now gives each child its own range of view types. A test should start requests for two placemarks on one recycled row, complete them out of order, and check that only the second placemark's weather shows.